The snapshot compositing code passes bare integers where the Android framework expects flags and modes: a paint flag value of 3, a drawing cache quality of 524288, and an allocation usage of 1. Two of these need a comment to decode them, and the cache quality has none at all. Anyone reading or reviewing the blur path has to look the numbers up to know what they do. The code should state its intent in framework terms, and the snapshot and blur behaviour must stay exactly the same.

In SnapshotCompositor, three calls take raw integers. The overlay paint gets setFlags(3), and a comment explains that this is anti-aliasing plus bitmap filtering. blurView calls setDrawingCacheQuality(524288) with no explanation. The RenderScript input allocation passes usage 1, and a comment says that means script usage. Nothing here is broken. The numbers are just opaque, and the comments are a second copy of facts that can drift away from the code.

My plan is to swap each literal for its framework constant. The paint flags become Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which OR to 3. The cache quality becomes View.DRAWING_CACHE_QUALITY_LOW, which is 0x00080000, or 524288. It is not the HIGH or AUTO value, so the quality the view asks for stays the same. The usage becomes Allocation.USAGE_SCRIPT, which is 1. With the names in place, the comments that only decode numbers can go. I keep the short note that downscaling is filtered, because it gives the reason for the flags. I considered adding local named constants in this class, but that would wrap the framework names for no gain, so I use the framework's own.

Since every value matches, the compiled behaviour should not change, and no other code needs to change with it. A test should pin down that blurView and blurScaled still give the same output for a fixed view and source: the same size, the same tint applied only where the source has pixels, and a filtered downscale. If that kind of test is too heavy, the values the calls receive should at least still be 3, 524288 and 1.